The UI lambda classes in app.ui do their null checks through R1.i_2.f and return D1.x_2.a. These names don't say what they do, so anyone reading ButtonLambda and its siblings has to look elsewhere to learn that the calls check captured values for null and return the unit value. We want these classes to use the standard Kotlin runtime calls for the parameter null check and the Unit return value. Behaviour must not change; the goal is code that explains itself.

In ButtonLambda, every mode checks the values it captured before making the composable call. Modes 0 and 1 check the String content and onClick. The default mode checks only the MainViewModel. Each check goes through R1.i_2.f with a "$name" label, and each mode returns D1.x_2.a. From how they are used, these are probably the non-null parameter check and the Unit singleton. The names don't say so, which is the whole complaint. ListItemContent, ToggleCheckAdapter, DismissCallback, ItemClickAction and the other classes in the package follow the same pattern.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace each check with Intrinsics.checkNotNullParameter, keeping the same label strings, and each return with Unit.INSTANCE. I could add local helper methods with readable names instead. That would only add another layer of indirection, and the standard calls are already what a Kotlin reader expects. Before switching, I still need to confirm that R1.i_2.f really throws when given null and that D1.x_2.a really is Unit. Otherwise the change could quietly alter behaviour.

A few quirks stay exactly as they are. The default mode passes onClick through without a check. n.getClass() still throws on a null n. The casts of content still fail when the mode doesn't match. The same edit has to be made across every sibling class. A test should call each mode of ButtonLambda and check three things: the result is Unit.INSTANCE, a null captured symbol or label throws with the "$symbol" or "$label" text, and a null onClick in the default mode reaches MainScreen without being checked.